In LiveFragment, the field that holds the selection-type event stream and the call that subscribes to it use unclear names (`f.a.d1.c_2`, `f6`). They should use the standard RxJava processor type and `subscribe`. That makes the code readable and consistent with the other event-bus subscribers being cleaned up the same way.

Today `selectTypeSubject` is typed as `f.a.d1.c_2<String>`, and `observeSelectType` calls `f6` on it with a lambda. The lambda sets `selectAll` from `"1".equals(type)`, then reloads the calendar and the course list. The result goes into `subscription`, which is already a `Disposable`. From how it is used, `c_2` is probably a `FlowableProcessor` and `f6` is probably `subscribe(Consumer)`. The other bus users match: `refreshSubject`, `indexSubject`, `liveIndexSubject` and the rest become `FlowableProcessor` and call `subscribe`.

I will change only the field type, writing it fully qualified as `io.reactivex.processors.FlowableProcessor`, and rename the call to `subscribe`. The lambda body stays the same, so null and non-"1" values still clear `selectAll` and still reload both views. Whatever assigns `selectTypeSubject`, probably an RxBus `subscribe` call, has to return a type compatible with `FlowableProcessor<String>`, so I need to check it. The test should confirm that "1" sets `selectAll` and that another value clears it, with both reloads happening either way.